The Robolectric journey tests (sign-up, login, splash, cart and others) can leave work from one test still queued or running when the next test starts. This can make other tests flaky or dependent on run order. Each test should finish with the app quiet, so every test starts clean.

Right now SignUpActivityTest only uses the static submit helper and its test methods. Nothing runs after a test to drain whatever the activity or the StoreServer stub may still have pending. It probably leaves looper tasks, delayed posts or background calls to the store stub. These can spill into the next test in the same JVM and show up there as stray toasts, state changes or failures. AppRun already collects the shared test plumbing (sign, store). It needs a settle step that waits for or drains that leftover work, and I must check that it exists and does that.

I could add a call at the end of each test or write a JUnit rule. A plain @After method named settle that calls AppRun.settle() is the smallest option. It also runs when a test fails, and it matches the form I am giving every other journey test class: splash, login, cart, orders and the rest. So the change is only the org.junit.After import and that one method. A good check is to run the classes together in different orders and confirm no test picks up state left by an earlier one.